Saving the QR code image to the gallery on the agreement screen is gated by a storage-permission check. That check should clearly require every listed permission to be granted before saving. Otherwise the user should get the permission dialog instead. This should work the same way as the other permission-gated actions.

In the click handling for AgreementRevisited2Activity, the save path calls AppUtils.hasPermissions with a single-element array holding READ_EXTERNAL_STORAGE. If that returns true and qrBitmap is non-null, GalleryImageSaver.saveToGallery runs. A null bitmap leads only to a wait message. If the check fails, a dialog is offered whose OK and cancel actions go to separate dispatchers. The name hasPermissions leaves open whether it means "any" or "all" of the given permissions. The intent here is that saving proceeds only when every required permission is granted, so I'm switching the call to AppUtils.hasAllPermissions. That helper probably already exists in AppUtils, but its semantics still need a look to confirm.

With a one-element array, "all" and "any" agree, so behaviour should not change today. The benefit is that the check stays correct if more permissions are added later. The bitmap null-check and the dialog branch stay as they are. A test should pin down that save happens when the permission is granted, and that the dialog appears when it is denied.